While the takeout tab loads its next page of restaurants, the list's backing data is changed off the UI thread before the adapter is notified. Scrolling or paging can then see an inconsistent list or crash. Page results should join the list only on the UI thread.

Today the AsyncTask in TakeoutListFragment parses the page JSON in doInBackground and calls restaurantItem.addAll on the shared list right there, on the worker thread. The adapter is only told in onPostExecute, through notifyDataSetChanged. For that whole gap the ListView's data has already grown without the adapter knowing. On Android that is a known cause of the "content of the adapter has changed but ListView did not receive a notification" crash, and of rows that show wrongly while the user scrolls or pulls to page.

I'll keep the parsed page in a task field, pageItems, and do the addAll in onPostExecute right before the size check and notifyDataSetChanged. Then the change and the notify both happen on the UI thread. Swapping in a copy of the list would mean more churn. The pageInfo map and the bcate/quan lists still fill in the background, and I need to check whether any of those feed adapters too. If parsing fails, pageItems stays null, so the addAll must run only on the success path, or it needs a null guard. A test should page through the list and check that the rows add up across pages with no crash.